This image view is reused across list and template bindings, and it can show a plain image, a video or a nine-patch image. When a bound value switches from one kind to another, the old content stays. A video keeps playing and stays visible under a new image. A nine-patch background lingers after a normal image is bound. A slow nine-patch download can land after the view has moved on. Binding the same video URL again is sometimes skipped. Each binding should show only the content it asks for, with no playback or stale image left behind.

The view keeps three possible children: `imageView` for ordinary images, `videoView` for video URLs and `ninePatchView` for nine-patch backgrounds. Each load path only touches its own child. `clearImage` nulls the drawable of `imageView` and nothing more. `loadImageUrl`, `loadLocalFile` and `loadLocalResource` create or reuse `imageView` and never stop the video or clear the nine-patch. So a recycled view that played a video and is then bound to a static image keeps the player running underneath. One that showed a nine-patch keeps that background.

I want one helper that stops whatever is not the target content, and I want every non-video path to call it. That covers clearing, local file, local resource and remote image. It releases `videoView` and hides it, and it clears both the background and the drawable of `ninePatchView`. I could remove and re-add the children instead, but releasing and hiding is cheaper and leaves the views ready for the next bind. On the video path the container has to become visible again before playback, because the helper may have hidden it. The video view may sit inside a wrapper rather than directly in this view. So I walk up the parents until the parent is this view and toggle visibility on that outermost container. If the video view is detached, the loop stops at once and the video view itself is toggled, which is acceptable.

Then there is the bookkeeping. `lastImageUrl` drives the early return for the same URL. The local file and resource paths never reset it, so after a remote URL, a local image, and then the same remote URL again, the check could wrongly skip the reload. Both local paths should null it. The early return also treats a non-null drawable on `imageView` as proof that the URL is on screen. For a video URL that drawable can be a leftover from an earlier image, and the reload gets skipped while no video is playing. That branch should apply only to non-video URLs, so a video URL falls through to the `isPlaying` check or a reload.

The nine-patch download is asynchronous. Its `onSuccess` applies whatever file arrives, even if the view has since been bound to something else. I'll compare the callback's URL against `lastNinePatchUrl` and drop stale results. For that to work, `lastNinePatchUrl` must be set before `loadNinePatch` starts. It is currently assigned afterwards, which is too late if the callback fires synchronously from a cache. It also has to be cleared when the binding does not ask for a nine-patch, otherwise a late download for a previous nine-patch URL would still match.

Other edge cases. `stopOtherContent` guards on null for both views, since either may never have been created. `videoView.release()` on an already released player probably needs to be harmless, and that is worth a look. The video path already calls `release()` before every play, so the extra release during a stop should not change behaviour there.

Tests should bind a video and then an image and check that the player is released and its container is gone. They should bind a nine-patch and then a regular URL and check that the nine-patch view is cleared. They should start a nine-patch download, rebind to a plain image before it finishes, and check that the late result is ignored. They should bind remote URL A, then a local file, then A again, and check that A reloads. Finally, they should rebind a video URL that matches `lastImageUrl` while `imageView` still holds a drawable and no video is playing, and check that playback starts.